The two-step verification screen's action handler is left out of the build. It depends on helpers and a view model call that nothing provides, and it uses the wrong state type. As a result, the screen cannot hand its result back to the previous screen, cannot be cancelled, and cannot show the server's error. The handler should build against the screen's real UI state and view model. Then the two-step verification screen can run end to end: complete, cancel, or error, and return to a clean state after each.

Today TwoStepVerificationActionCollector works with app.registration.TwoStepUiState and the ext package's navigateBack and showCommonDialog. Its error branch matches TwoStepStateMarker.Error, and every branch ends with viewModel.finish(). None of these match what SecretNumberViewModel now offers. Its state is TwoStepVerificationUiState with an action field. Errors arrive as ShowErrorDialog, built from the response's procMsgTitle and procMsg. The only reset it has is clearError, which sets action back to the None marker.

I could add a finish() and an ext package to make the old calls resolve, but that duplicates what already exists. Instead I import TwoStepVerificationUiState under the old name and use app.core2's showCommonDialogForFragment as showCommonDialog. Cancel pops the nav controller directly, and each branch ends with clearError. Resetting action matters: the content composable keys its LaunchedEffect on state.action, so clearing it lets the same action fire again later. The fragment's viewModel becomes internal so the collector can reach it. The doc comment should stop calling the collector out of the build.

There are edge cases. The dialog's title is probably nullable, so I pass it with orEmpty. On Complete, if there is no previous back stack entry, the result under "registration two step" is dropped, but the screen still pops and clears. Tests should pin three things. Complete writes the value to the previous entry and pops. Cancel pops without writing. ShowErrorDialog shows the message with an empty title when the title is null. Each of them should leave action at None afterwards.